The continuation type in `SuspendTaskLambda` carries an opaque name, `vu0`. That makes the coroutine plumbing hard to read and hard to check against the rest of the code. It should use a descriptive `Continuation` type, matching the same rename being made across the project, so that signatures line up everywhere.

`SuspendTaskLambda` takes its completion as a `vu0` in the constructor. It casts the second argument of `j` to `vu0` before calling `create`. It also declares `create` as taking and returning `vu0`. `create` ignores its `arg` and always builds a new instance with arity 2. `j` builds a fresh lambda, runs `invokeSuspend` with `KotlinUnit.INSTANCE`, and returns that unit. None of that behaviour should change. Only the type name moves to `Continuation`.

The rename only works if `SuspendLambdaBase` declares its constructor and `create` with `Continuation`. Otherwise the override will not match. That parent class still needs a look. Other places are being converted the same way, such as `DispatchUtils.resumeDispatched`, `StateAction2.emit` and `SuspendedCallContinuation`, so anything still using `vu0` will fail to compile, which is a useful check. A test should confirm that `j` still returns `KotlinUnit.INSTANCE` and that `create` still yields a new `SuspendTaskLambda` carrying the given continuation.